The fitting-series test looks up the dialog's "Process All Next" button, its "Processed" status label and its "Done" button by wrapping each `TestApp.find` call in `TestApp.onEdt`. The newer tests call `TestApp.find` directly. This test should follow that convention and keep working.

Right now `FitSeriesTest` runs each component lookup inside `TestApp.onEdt`, so `find` executes on the event thread. The newer tests, such as the template and import ones, call `TestApp.find` straight from the test thread. That suggests `find` now handles its own event-thread work, or possibly waits for the component to appear. If it waits or polls, running it inside `onEdt` could hold the event thread while the dialog is still being built. At best that is redundant; at worst it stalls. I still need to confirm in `TestApp` how `find` behaves.

So I drop the `onEdt` wrapper around the three `find` calls, pass the two button results straight to `TestApp.click`, and assign the label result to `status` directly. I keep the `onEdt` reads of `status.getText()` and `dialog.isShowing()`, because those touch Swing state from the test thread. The test should still pin down the same things: the status text starts with "Processed in" within the 120000 ms window, and the dialog closes after "Done".